Fragments built on BasePresenterFragment declare their presenter type as a generic parameter, yet every call site still has to cast `presenter` to that concrete class, as in `(presenter as TicketRewardPresenter?)`. These casts are noisy and are only checked at runtime. Subclasses should be able to call their own presenter's methods directly, with the compiler checking the type.

Right now MonthTicketFragment extends BasePresenterFragment<TicketView, TicketRewardPresenter>, but in initAction, the tv_send click handler and onAccountUpdateEvent it still casts `presenter` to `TicketRewardPresenter?` before calling loadTicketList or submitTicketVote. The type argument is already there, so the cast exists only because the inherited `presenter` is probably exposed as a broader type. A wrong cast would fail only at runtime, with a ClassCastException. I'd rather have the base class expose `presenter` as its presenter type parameter than keep the casts or add a typed getter in each fragment. That base-class change still needs a look.

With that in place, every call becomes a plain `presenter?.` call. The null-safe access stays, the arguments (bookId, 2 for monthly tickets) stay the same, and the logged-in guards stay untouched. RecommendFragment and RankReaderFragment get the same cleanup, and other subclasses probably do too. A test should confirm that each call still reaches the presenter with the same arguments, and that nothing is called when the presenter is null.